The dialog code in the SSL-error handler, and in several other screens, builds its alerts through a type with the unclear name `c.b.c.h_2` (builder `h_2.a_2`). This is hard to read and maintain. These dialogs should be written against the appcompat `AlertDialog` and its `Builder`, consistently across the project, with no change in behaviour.

In `onReceivedSslError`, the code builds a builder with `new h_2.a_2(UIV3ConnectBankWebviewFlowActivity.this)`. It sets the message with `b(R.string.notification_error_ssl_cert_invalid)`, then writes the button fields through `builder.a` as an `AlertController.b_2`, starting with `params.h = "continue"`. The only problem is the type name: `h_2` says nothing about what it is. Every caller relies on the builder's member layout (`a`, `b`, `g`, `h`), which matches the appcompat dialog builder.

I'll change the import and the declared type to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` directly. I won't add a local alias or wrapper, because that would just move the unclear name somewhere else. The member calls and the `AlertController` usage stay as they are. I still need to confirm that `AlertDialog.Builder` exposes `a` and `b` with the same meaning here.

The same swap has to happen everywhere `c.b.c.h_2` appears, including:
- `BaseDialog2`
- `ActivityPolicyView`
- `BankWebViewClient`
- `SeatMapBase`
- the seldavan fragments

Fields typed `h_2` become `AlertDialog`. Checks should confirm two things. First, the project compiles with no remaining reference to `c.b.c.h_2`. Second, the SSL dialog still shows the same message and the same button texts and listeners as before.